The listen-and-follow-read presenter imports and types its player callback parameters against `com.pili.pldroid.player.c_2`, an unclear name rather than the player SDK's real media player type. The presenters should refer to the actual player class, `PLMediaPlayer`, so the callbacks match the SDK's public API, stay readable and keep compiling as the player code is brought in line across the homework presenters.

Right now `ListenFollowReadPresenter` imports `c_2` and uses it as the parameter type in the three `PlayerControl.PlayerCallback` overrides: `onPrepared2`, `onCompletion` and `onError`. The meaning of that name is unclear, and the other homework presenters are moving to `PLMediaPlayer` for the same callbacks, with the choice presenter being renamed to `ListenSingleChoosePresenter` at the same time. If this file alone keeps `c_2`, its overrides probably stop matching the callback interface once `PlayerControl` is switched. I plan to swap the import and the three parameter types and leave every method body as it is: the play-state transitions, the `stopAudioAnim` call and the error logging and `stopPlayback` path stay the same.

Adding an adapter or keeping both types would add layers for no benefit. The interface signature is the contract, so a straight type rename is the smallest fix. `PlayerControl.PlayerCallback` itself still needs a look to confirm it now declares `PLMediaPlayer`, along with any other implementers elsewhere. There is no behaviour to test beyond compiling. A quick check that audio playback, completion and error handling still drive the play state correctly would confirm nothing shifted.